Saving the set of actions included in a maintenance master action through CenmanEmAcMtoComprendidasUpdate has no test for this case. The rule is that every included action's generation type (by period, by counter, and so on) must be compatible with the master. Consider a master that generates both by period and by counter, with one included action that generates only by period and another only by counter. Both must be accepted, because each one matches the master. Neither may be rejected for differing from the other included action. I want this pinned down so that a regression cannot go unnoticed.

The update service takes an UpdateGlobal document. It holds the master's id_accion_mto and a list of included entries under comprendidas, each with its id_accion_comp. The service validates each included action's generation flags (FLG_GEN_PERIOD, FLG_GEN_CONTAD and the others) before it stores the rows in CENMAN_EM_AC_MTO_COMPRENDIDAS. The risk is in how that check runs inside the loop. If the comparison used the previously included action as its reference instead of the master, then a period-only action followed by a counter-only action would fail, even though the master allows both. I still need to look at the validation code to confirm it compares against the master each time. The test's job is to lock that behaviour in.

I want a small, self-contained fixture. The test first deletes any leftover rows for ids 9741001–9741003 and for the inclusion table, so it can be rerun. It then inserts three actions on the same element: a master with period and counter both set, one with period only, and one with counter only. I reuse the ManLeftoversJobsTest.query helper to run the raw SQL rather than building a separate setup path. I then post the update and assert that errorcode is empty, passing extendederrormessage as the assertion message so any failure explains itself.

The second assertion checks that both inclusions were actually stored. The cleanup and the count both key CENMAN_EM_AC_MTO_COMPRENDIDAS on ID_ACCION_COMP = 9741001, which is the master's id. That looks like the column holding the master in this table, although the naming is unclear. A count of 2 shows that neither included action was silently dropped. The order matters: the period-only action comes first and the counter-only one second, which is exactly the pair a comparison against the previous action would reject.